In the NewOrderCross underlyings group converter, unknown tags are handled backwards. When a user-defined tag appears inside an underlying entry, the group ends there, and foreign tags are kept as if they belonged to the group. User-defined fields inside an entry should stay with that entry. Any other unknown tag should end the group, so that the outer message parses correctly.

In the default branch of createMiddlewareObject, any tag the switch does not recognise reaches a check on fpp.isUserDefinedField(tag). Today a true result sets the index to i and returns, so a user-defined field closes the group. Falsy unknown tags fall through to the code below the check, which probably appends them to the userDefined builder. That contradicts the branch's own comment ("either ends this group or is kept as a user-defined field"). It means custom tags are lost to the outer converter's view of the group, and tags belonging to the enclosing message are absorbed into the underlying entry. The cause is simply an inverted condition. The fix is to negate it, and to correct the Javadoc and inline comment so they describe the stopping rule as it will be. I keep the early return and the index left on the element, so the outer converter still resumes at that tag.

A test should pin down three cases. First, an entry with a user-defined tag followed by a known group tag keeps parsing, and the custom tag is recorded. Second, a non-user-defined unknown tag ends the entry with the index on it. Third, a new 311 and the end bound still terminate the entry. Sibling converters that use the same pattern still need a look.